Media and image addresses are hard-coded as fixed prefixes in many places across the app: channel images, avatars, attachments, notification bitmaps and place images. That makes it impossible to redirect media loading from one spot. Every media base address should pass through one shared point of control so it can be adjusted centrally.

In the channel adapter, the Glide load for the channel image builds its URL by concatenating a literal base string with `channel.getImage()`. The same pattern repeats in the other adapters, dialogs, the notification code and the message adapter's `BASE_IMAGE_URL` field. Each one hard-codes its own host and path. Nothing lets the app alter these bases in one place, so changing where media comes from would mean editing every call site.

I'm wrapping each literal base in a single helper on `Constants` rather than collapsing them into one shared string. The bases differ in host and path, so collapsing them would change which address each screen requests. Only the base passes through the helper, and the per-item suffix is still appended as before. The new `Constants` import is needed here and in most of the other touched files. A test should check that the helper returns the expected base for a given input, probably just the input unchanged under the default configuration, so existing URLs stay the same.